PlayerManager spells out the full package name for its track model everywhere it appears. That covers the track list getter and setter, setCurrentTrack, getTrack, getSecondaryNextTrack, enqueueTrack and the list created inside it. The long names make these signatures hard to scan and clash with the style of the rest of the codebase, which is being cleaned of similar noise such as redundant casts and qualified names. I want the class to refer to the track type by its plain name, with no change in behaviour or in the public method signatures' actual types.

Today every mention of the track type in PlayerManager is written as com.models.PlayerTrack. That includes the return type of getArrayListTracks, the parameter of setArrayListTracks, setCurrentTrack and enqueueTrack, the return type of getTrack and getSecondaryNextTrack, the local mNextTrack, and the new ArrayList built in enqueueTrack when the queue is missing or nothing is playing. None of this affects what the code does. It only adds clutter. The same kind of tidy-up is happening elsewhere: listing fragments drop casts to ListingButton that the list's element type makes unnecessary, ImageProcessing drops an Integer cast and extra parentheses, FeedManager drops String casts, and ToiAdManager shortens a qualified AdSize.

The straightforward fix is to write PlayerTrack and rely on the import. Before doing that I need to confirm that com.models.PlayerTrack is actually imported, or is reachable by its simple name, in this file. I also need to check that no other type called PlayerTrack is in scope, for example a nested class or a same-package class, because that would silently resolve the short name to the wrong type. It is unclear why the qualified form was used in the first place, so this check matters more than the edit itself. If there were a clash, the qualified name would have to stay. I am not renaming fields or touching the sequencing logic in getTrack or getSecondaryNextTrack, and the null-return behaviour of the latter stays as it is.

Because the erased and declared types are identical, callers need no changes, and the other files' edits are independent. The check is mostly the compiler. The build must succeed with no new warnings about ambiguous types. Existing behaviour around enqueueTrack should hold: the list is reset and the index set to -1 when mArrLstTracks is null or the player status is false. Any existing tests on track sequencing should pass unchanged. A useful extra test would assert that getArrayListTracks returns the same list instance passed to setArrayListTracks.